The single-call video page no longer builds against the current VoIP action-bar components and the shared no-ripple click helper, which live under different packages and take differently named parameters. The incoming bar also needs its hang-up and accept handlers wired properly. On the outgoing/connected bar, the speaker button should toggle the speaker rather than answering. The page should compile and each button should do what its label says.

Today SingleCallVideoPage imports incomingActionContainer, outgoingVideoActionContainer and overlay from a bare components package and noRippleClickable from util. I am moving these imports to app.voip.components and app.util4, next to the existing app.util4.BlurTransformation import. The incoming container is called with onAccept, onReject and showBackground. I need to pass onHangup = onReject, keep onAccept = onAnswer, and use highlightAccept = false where showBackground = false was. The outgoing container is worse. It takes eight positional arguments: isMicOn, isSpeakerOn, isVideoOn, onEnd, onAnswer, onToggleMute, onToggleVideo, onSwitchCamera. Matched by position, the slot after hang-up gets onAnswer, so the speaker control probably answers the call instead of toggling audio routing.

I am switching to named arguments so order can't silently mismatch again. onSpeaker goes into onToggleSpeaker, and onHangup, onToggleVideo and onTurnCamera get their handlers. The mute state and handler go into the container's focusSpeaker and onFocusSpeaker slots. That naming is unclear, so I should check it really drives the mic. The route has to pass onReject and onSpeaker, both going to the view model. The video page no longer takes an invite callback. A test should press each outgoing-bar button and check that the speaker button calls toggleSpeaker, not answer. It should also check that incoming hang-up ends the call.